The manager classes for partner ("zhongou") learning progress and course tracking, managers 4 and 5, have names like BusinessManagerAh and BusinessManagerM. These names say nothing about what the classes do. Give them descriptive names so that callers, casts and comments read clearly. Behaviour must not change.

Right now BusinessRuntime builds manager 4 as BusinessManagerAh and manager 5 as BusinessManagerM. BusinessManagerAh reports partner course learning progress through LearnRateApi, and its replies go to LearnRateListener. The name BusinessManagerAh gives a reader of BrowserZhongouFragment no hint of that. The fragment casts getManager(4) to it only when the note is "zhongou". I'm renaming the classes to LearnRateManager and CourseTrackManager. Those names line up with LearnRateApi, LearnRateListener and the existing courseTrackManager field in BrowserHomeActivity.

Renaming is the whole job. The getManager index scheme stays as it is, with 4 and 5 unchanged, so no lookup logic moves. I need to update the imports and casts here in the fragment, the two case branches in BusinessRuntime, and the field and cast in BrowserHomeActivity. The javadoc in LearnRateApi and LearnRateListener that names the old class also needs updating. I still need to search for other references, such as reflection, proguard rules and other casts of getManager(4) or getManager(5). A build plus a check that the zhongou fragment still gets a non-null manager of the right type from index 4 should confirm nothing broke.